When a partial sale in the depot edit screen recovers nearly all of the cost, the remaining cost can be zero or close to it. The profit rate then comes out infinite, NaN, or absurdly large. In that case the screen should report a sensible 100% instead.

In the partial-sale branch, totalCost is set to totalValue minus marketValue, which is the cost left after the proceeds come off. averageCost is that amount spread over sellUnits, and profitRate is profit divided by totalCost times 100. If the sale proceeds reach or exceed the original cost, totalCost is zero, tiny, or negative. Dividing by it gives Infinity, NaN, or a huge or sign-flipped percentage. That value then goes through calcFee and reaches the display.

I'll guard only the rate calculation. If totalCost is below 1.0, profitRate becomes a flat 100.0. Otherwise the existing formula stays. I'm not clamping the result afterwards, because the problem is the denominator itself. averageCost still divides by sellUnits, and that is a separate concern. I'll also extend the comment to describe the new rule. A test should check a cost of exactly 1 (normal formula), 0.5, 0, and a negative remaining cost (all 100%).